The index fragments, the FMCG one among them, are still full of explicit casts on every findViewById call: ListView, TextView, SwipeRefreshLayout, and even a pointless cast to View. The generic findViewById in current Android makes these casts redundant, so the IDE and lint flag them as warnings and the code is noisier than it needs to be. I want these redundant casts gone from the view lookups in onCreateView and in the list adapter's row binding. The goal is cleaner code and fewer warnings, with the behaviour of the screens unchanged.

Right now onCreateView in NiftyFmcgFragment inflates fragment_common and looks up each widget with an explicit cast. That covers stock_list as a ListView, empty and the index header fields (indice_name, i_ltp, i_pts, i_per, i_vol, i_time, i_line) as TextView, trend as a View, and swipeRefreshLayout as a SwipeRefreshLayout. The adapter's getView does the same for the row TextViews: symbol, ltp, pts, per, vol, time and line. The casts date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, every one of these casts is redundant, and the cast to View on trend never did anything.

The fix is to drop the casts and keep the assignments exactly as they are. I considered moving to view binding or a holder pattern, which the repeated lookups in getView seem to invite. That would change structure across several nearly identical fragments, and cleanup is all I want here. Plain cast removal compiles to the same checked cast at the assignment, so a wrong view type in a layout still fails the way it did before, just at the inferred site.

Edge cases are few. The declared types of the fields and locals carry the inference, so they have to stay as they are. Each inferred type must match what the old cast named, and that holds because every cast matched its target type already. A view id that is missing still gives null, just as it did before. The null-getter comment in the row binding and the case-sensitive channel comment describe behaviour I am not touching. The same pattern repeats in NiftyPharmaFragment, NiftyBankFragment and NiftyFragment. NiftyFragment's isOnline also reaches the static CONNECTIVITY_SERVICE through a getContext() instance, which should go through Context instead. Other fragments probably need the same sweep, and I still need to check whether they import Context.

There is no behavioural change to test beyond compiling. A quick check that each fragment still inflates, fills the header fields and binds rows in the list would confirm that no declared type was accidentally made wider or narrower.